The group red-packet "open" dialog's binding exposes the sender-name label as `tvOpenName`, but the dialog code that fills it in refers to it as `nameText`, so that code can't reach the view. Rename the binding's name field to `nameText` so callers can set the sender's name.

Today `DialogRedPacketGroupOpenBinding` receives the views positionally and stores `ivOpen`, `ivOpenAvatar`, `ivOpenClose` and the name label under `tvOpenName`. The problem is purely naming. The consumer expects `nameText`, in the same way the neighbouring record and withdraw bindings are being given the fields their callers use. I rename both the public field and the constructor parameter. I keep the parameter in the same slot: sixth after the local field count, right after the five back-to-back ImageViews and before `tvOpenTips`. This matters because the javadoc warns that subclasses pass views strictly in order. Swapping adjacent TextViews would compile but put the tips text where the name belongs.

I could instead keep `tvOpenName` and add `nameText` as an alias to the same view. I reject that because two public names for one view invites drift. Every remaining reference to `tvOpenName` still needs a look and an update, probably including the Impl subclass and any dialog code that sets the name. A test should construct the binding with distinct views and check that `nameText` is exactly the sixth view passed, not `tvOpenTips`.